Whether a track backup's stored speeds are kept as they are or divided by 3.6 depends only on its metadata, yet the rule can only be asked of a whole `TrackBackup`. `TrackBackupFile.writePoints` therefore builds a throwaway backup with no activity type and no points just to get the answer. I want the rule asked straight from the metadata (possibly absent), so reading and writing share one decision without a dummy object and behave exactly as today.

Today `TrackBackup.keepsSpeed()` switches on `metadataEvent?.kind`. `Name.Km` gives false and `Name.Mi` gives true. A null kind falls back to `metadataEvent?.platform.equals("Android", ignoreCase = true)`, which is false when the metadata itself is missing, because `String?.equals` on a null receiver returns false. Nothing in it reads `activityTypeEvent` or `trackpointEvents`. That is why the writer can get away with `TrackBackup(metadata, null, emptyList())`. Still, it is an awkward dependency, and it hides the fact that the rule belongs to the metadata. I could add a static helper or a companion function. An extension on the nullable `MetadataEvent?` reads most naturally, though: `metadata.keepsSpeed()` at the writer and `metadataEvent.keepsSpeed()` in `toTrackpointRecords`. A nullable receiver also keeps the null-metadata case inside the rule, not at each caller.

The body moves over unchanged, with `this?` in place of `metadataEvent?`. That keeps the fallback and the `else -> throw NoWhenBranchMatchedException()` branch as they are. `writePoints` switches to the new call, and the doc comment on `Name` that mentions `TrackBackup.keepsSpeed` needs to name the new home. A test should pin the four cases: Km gives false, Mi gives true, a null kind with platform "android" in any case gives true, and null metadata gives false. It should also check that points written by `writePoints` come back through `toTrackpointRecords` with the same speeds.